The window status screen comes up showing every window closed, even when the vehicle state handed to the fragment says a window is open. The correct state only appears after a later poll update. The screen should show the given state as soon as it appears.

Right now `updateStatus` stores `vehicleControl` in the field and draws only when `leftFrontWindowImage` is non-null. A call that arrives before `onCreateView` keeps the data but draws nothing. `onCreateView` then binds the views and sets the car bitmap without ever reapplying the stored state, so the images stay at their default until the next poll. The fix is to call `updateStatus(vehicleControl)` at the end of `onCreateView`, once the views are bound. That reuses the existing draw logic, where only "1" means open, and needs no separate copy of it. I also reword the comment in `updateStatus` so it stops saying `onCreateView` does not reapply the state.

A null `vehicleControl` has to stay harmless. The existing null check already covers it, and the windows then show closed. The door fragment and the R01 window and door fragments have the same gap and get the same call.

A test should pass state with one window open before the view is created. It should then assert that the open image appears immediately after creation, and that a null state shows all windows closed.